The league members adapter binds its row variables with hardcoded integer ids (94 and 5). If the generated binding variable numbering shifts, those ids can silently point at the wrong variables or at none. Rows should bind their item and adapter by the generated names, so bindings stay correct across regenerations.

In onBindViewHolder, LeagueMembersAdapter calls setVariable with literal 94 for the row item and 5 for the adapter itself. A comment already says these are generated binding variable ids. Those numbers belong to the generated BR class and can change whenever layout variables are added or renamed. When that happens, setVariable probably just returns false, and the row renders with no data and no error. The fix is to import com.selsario.tdsfantasy.BR and use BR.item and BR.adapter. I'm not keeping named constants local to the adapter, because they would drift from the generated class in the same way.

The same literals appear in the other LeagueMembersAdapter, both LeaguesJoinAdapter classes, LeagueTeamAdapter and TeamAdapter, so I'm converting those in the same pass. The set of ids covers viewModel, playerManager, actionsListener, positionChange, isUtility and title, and every one needs converting so nothing stale is left behind. The setListener call and the removability logic based on myId stay as they are. A useful test binds a row and checks that the item and adapter variables actually arrive in ListItemLeagueMemberBinding.